Several fragments carry small bits of ceremony that add nothing. They build a retry policy into a typed local, only to assign it to the request on the next line. They copy parentFragmentManager into a local before beginning a transaction. Some keep imports (RetryPolicy, FragmentManager, FragmentTransaction) that exist only for those redundant type annotations. I'd like this tidied across the fragments so the request setup and navigation helpers read directly. Nothing should change in behaviour: the same timeouts, retry counts, back-stack handling and container.

In AddNewCollectionFragment, two request-building paths declare `val policy: RetryPolicy = DefaultRetryPolicy(socketTimeOut, 0, DEFAULT_BACKOFF_MULT)` and then set `jsonObjectRequest.retryPolicy = policy`. The explicit RetryPolicy type is the only reason that import exists. replaceFragment stores parentFragmentManager in a local called fragmentManager and uses it once to call beginTransaction. None of these locals is reused, so they add lines and imports without adding meaning. The same pattern appears in DashboardFragment, CollectionsDetailFragment and DeliveryFragment. DeliveryFragment also builds a DeliveryDetailsFragment into a local just to pass it on.

I assign the DefaultRetryPolicy straight to retryPolicy and call beginTransaction on parentFragmentManager directly. I also drop the imports that become unused. I am keeping socketTimeOut as a named value, because the comments above it explain the five-minute, single-attempt choice. Inlining the number would separate it from that explanation. I also leave the transaction steps alone: replace into R.id.nav_host_fragment, addToBackStack(null) and commit. Folding them into one chained expression is possible, but it is a separate stylistic choice that I don't need here.

The arguments must stay exactly as they are: zero retries here and in the sibling call; three retries with 1f in the dashboard; three retries with the default multiplier in the collections detail. The point of zero retries is that the collection POST is never sent twice, so that must not shift. Once this is done, the build should show no unused-import warnings. A test probably only needs to check that the requests still carry the configured timeout and retry count, and that navigation still pushes onto the back stack.